The subject fragments, exam among them, declare their layout manager and child-count field in a way that no longer fits BaseSubjectFragment. The base class's contract is wanted idiomatic Kotlin: a layout manager property rather than a getter function, and a non-null child count. That keeps the subclasses compiling and consistent.

Right now ExamSubjectFragment overrides a getLayoutManager() function that returns a two-column GridLayoutManager. It also types childCountFieldName as a property reference to a nullable Int on SubjectDetail::totalExam. The sibling fragments, CourseSubjectFragment and DiagnoseSubjectFragment, override the same function. So the cause is probably a reshaped BaseSubjectFragment that now exposes layoutManager as an overridable val and expects KProperty1<SubjectDetail, Int>?. That in turn means totalExam is probably now a non-null Int on SubjectDetail, which I still need to confirm.

I am turning the override into a val with a custom getter, not a stored val. The getter keeps building a fresh GridLayoutManager on each access, exactly as the function did, and it reads context at call time rather than at construction, when context is still null. I need to check every caller that used getLayoutManager() and every other subclass. A test should pin down that the exam list still lays out in two columns and shows the exam count with its suffix.